Opening an ECG record from the heart-rate ECG record list still goes to the old heart-rate ECG drawing screen. This happens when the record's file is already on the device, when it needs no download, and right after a download finishes. All three paths should open the ECG drawing screen the app now uses, so the waveform always shows in the current viewer.

In HeartRateEcgRecordActivity, a record tap first checks for a cached ".data" file under the hychart download folder. If the file exists, the handler sets the record's file path and calls HeartRateEcgDrawActivity.actionActivity. If not, it calls downloadZIP. Records that don't need the file go straight to the same HeartRateEcgDrawActivity call. The download-complete callback sets the path from getStartTime, dismisses the loading dialog, and also opens HeartRateEcgDrawActivity. The fix is to point all three call sites at EcgDrawActivity.actionActivity with the same context and list item.

The paths, the download trigger, the dialog and the toast stay as they are. The only thing I need to confirm is that EcgDrawActivity.actionActivity takes a Context and this record bean type, and reads the file path the same way the old screen did. The path is set without the ".data" suffix, so the new screen has to add it itself. I also want to know whether anything else still launches HeartRateEcgDrawActivity before deciding whether it can go. A test should tap a cached record, an uncached one that finishes downloading, and one that needs no download, and check that each starts EcgDrawActivity with the right file path.